AudioProvidesFactory implements c.c.b_2 and does its null check through c.c.d_2.c. Those are opaque names that hide what the class is. It should be written against the standard Dagger factory and precondition types, so readers can see at once that it is a normal provider. Its behaviour and its null-check message must not change.

AudioProvidesFactory holds a OneModule and hands out the DubbingView from module.getComponent(). Its static provideValue passes that result to c.c.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The interface c.c.b_2 and that helper are unclear names, but they are probably the Dagger Factory contract and its not-null precondition check. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not adding a local helper, because sibling factories such as HandlerProvidesFactory and ServiceProvidesFactory get the same treatment, and those that take providers move from d.a.a_2 to javax.inject.Provider.

This class only needs the interface and the helper call changed. The message text stays exactly as it is, and getComponent() is still called on every get(). I still need to check that every caller that treats this factory as a c.c.b_2 now expects the Dagger Factory type. A test should confirm that provideValue returns the module's component unchanged and throws with that exact message when getComponent() returns null.